CategoriesViewModel has moved out of the old `viewmodels` package into `app.ringtone.ui`. The grid layout's binding variables now have new names, so the view-all grid holder no longer compiles against the regenerated binding class. It needs to build and bind correctly again.

ViewAllHolder imports CategoriesViewModel from `viewmodels`. In bind it sets `binding.rowType` from the item's rowType and `binding.viewModel` from the passed view model, then writes the label straight to `titleView`. The view model now lives in `app.ringtone.ui`. The GridCategoryBindingBase variables are now called `gridItem` and `itemCallback`, so both the import and the two setters break. I'll update the import and assign `gridItem` from `viewAllDataItem.rowType` and `itemCallback` from `landingPageViewModel`. The bind signature and the direct `titleView.text` assignment stay as they are.

Sibling holders such as ViewAllRtHolder and HorizontalRowCategoryHolder get the same treatment with their own variable names. Remaining `viewmodels.CategoriesViewModel` imports elsewhere probably still need a search. The inline comment still mentions rowType and viewModel, so it reads oddly now and needs a look. I'd want a test to check that after bind the title shows at once and the click callback reaches the view model.